Plugin updating doesn't work on its own today. The update entry point on a plugin, and the handlers for the update server's reply, are native stubs with no Java body. A host that registers update listeners after install gets no working update check. The wanted behavior: when asked, the plugin queries the update server. If there is a newer version, it is downloaded and recorded so it runs from the next start. Listeners and the result report success, no-update or failure.

Right now AgilePlugin.update() is a native synchronized method, so update state and result come from outside the Java code. The download and query callbacks are native too. I'm giving update() a Java body. It sets mUpdateState to STATE_UPDATING and delegates to PluginUtils.updatePlugin(this, mBaseApplication), which still needs a look to confirm it wires up the query. It stores mUpdateResult and then moves the state to STATE_UPDATED only when status is 1, and back to STATE_WAIT_UPDATE otherwise.

Any exception becomes a failure result with code 107, so the caller always gets a result rather than a throw. That covers both "no update" (status 0) and query failures (101 from the callback). updatePlugin needs the plugin's storage paths, so getPathManager becomes public. Tests should confirm that a served newer version reports status 1 with old and new version names, and that the recorded version and apk md5 match the served file. They should also confirm that serving the same version gives status 0 and no recorded version.